When a quick-add amount key is tapped on the bid input, the running total is added in single precision. Larger bids or ones with cents can come out slightly wrong after rounding to two decimals. Quick-add totals should be exact to the cent.

In addAmount I parse the current inputBuffer and the key text after its first character as Float, add them, and format the sum with DecimalFormat("#.##"). A Float carries only about seven significant digits. Once the buffer holds a large value or has cents, the sum can land off by a fraction, and rounding to two decimals then shows a cent that is wrong or a value that drifts. The MAX_AMOUNT check right after already reads the buffer back as a Double, so parsing both operands as Double and adding in double precision makes the arithmetic match that check. I also update the comment that calls it a Float sum.

BigDecimal would be the strictly exact choice. But Double at this magnitude, followed by two-decimal formatting, is enough, and it keeps the change small. A test should pin down the comment's example, a buffer of "100" plus a key whose text after the first character is "50", giving "150". It should also cover a large value with cents, which should keep its cents after the add.